The privacy text on the About screen comes from the old AboutText builder. It should come from the privacy-text helper the rest of the app now uses, and it should be tinted in the app's primary colour. That keeps the About screen in step with the shared privacy wording and the app's branding.

At present, AboutActivity sets tvPrivacy's text from AboutText.buildPrivacyText(this@AboutActivity, 4). The meaning of the integer 4 is unclear from this call site. I'm switching the import and the call to PrivacyHelper.buildPrivacyText, passing the context, false, and R.color.color_primary. That way the link colour comes from the app theme rather than from whatever AboutText did internally. I still need to check what the boolean controls in PrivacyHelper. I believe false is the right value for the About screen, but I should confirm it against PrivacyHelper's signature rather than assume.

The surrounding setup stays as it is, including the transparent highlightColor that stops tapped links from flashing a background. The links still need to be clickable, so whatever movement method handles that in the rest of the block must still apply to the new text. Other callers of AboutText probably need the same migration, so I should search for them. A quick check should confirm that the privacy links render in color_primary and still open when tapped.